The offer list mapper should get a full address's map coordinate straight from the shared address model, without a separate helper call. It must also handle index-only addresses that have no postcode, showing an empty postcode rather than failing to build the list item.

Today `toListItem` builds a `FullAddressValue` by calling the `getCoordinate()` extension on the address. It computes the value once so the preview and full map URLs share one point, which is what the comment promises. The `IndexAddress` branch passes `address.postcode` straight into `IndexAddressValue.postCode`. The address model is being reworked, and I want the coordinate to be something the address exposes itself, read as a property. It stays a single local value, so both map images still use the same point. The `getCoordinate` import here gets swapped for the import of the new `coordinate` extension property. Another presenter still imports a `getCoordinate` from the entity address package, so I am not removing that function in this work.

For `IndexAddress`, `postcode` is probably nullable now. `IndexAddressValue.postCode` looks like it wants a non-null string, so I use `orEmpty()` to fall back to an empty string. I do not drop the item or throw, because an index address with no postcode should still show up in the list. A test should pin down two things. A `FullAddress` must produce preview and full URLs built from one coordinate. An `IndexAddress` with a null postcode must map to an empty `postCode`.